The node-filter methods in this class have names that don't say what they do. getPool returns the wrapped indexed filter, isReady answers whether the filter actually filters nodes, filterChildren rebuilds a full node, getComparator returns the index, normalize handles a priority update, and narrowRange updates one child. Anyone reading a call site has to open the body to learn its meaning, and the names don't match the vocabulary used elsewhere for node filters. Please give these operations descriptive names across the filter contract so readers and implementers can follow filtering behaviour directly. Behaviour must not change.

Every method involved carries @Override, so these names come from a shared filter interface, and AppServiceHub is only one implementer. getPool casts this.store to IndexedFilter and returns it. isReady always returns true, which here means "this filter filters nodes", not any readiness state. filterChildren takes a new node and the old snapshot, trims the snapshot to what is in range (a leaf old snapshot has no children, so nothing can be in range), lets the wrapped filter record the changes, and returns the trimmed snapshot. getComparator returns this.cache as an Index. normalize returns the snapshot untouched. narrowRange replaces an out-of-range child with EmptyNode.INSTANCE and then delegates to the wrapped filter.

I am renaming by meaning, not by the mechanism each name hints at. getIndexedFilter, filtersNodes, updateFullNode, getIndex, updatePriority and updateChild describe the contract itself. I considered leaving the current names as deprecated aliases, but then both sets would be live on the interface and readers would still trip over the old ones. A clean rename is clearer, and the compiler will catch every caller I miss.

Because the methods override interface members, the interface declarations must change along with them. So must every other implementer of the filter interface and every call site. That includes the two places here that delegate to ((IndexedFilter) this.store): the full-node update and the child update. Those delegations must call the renamed methods on the wrapped filter, or they will no longer compile. I still need to search the project for reflective or string-based references to the old names, since the compiler won't find those.

No logic changes. The leaf check, the in-range check in the child update, the EmptyNode replacement and the pass-through priority update all stay exactly as they are. Existing filter tests should pass once their call sites use the new names. A useful test would pin down two behaviours under the new names. First, updateChild on an out-of-range child ends up writing an empty node. Second, updateFullNode called with a leaf old snapshot returns the trimmed result and still forwards it to the wrapped filter.